Service endpoints that are defined with a POJO match rule are configured, but nothing instruments the methods they name, so calls into those methods are never picked up as endpoints. The methods behind POJO endpoints need to be instrumented just as custom match points are, under the endpoint's name, so those endpoints actually report.

ServiceEndpointConfig holds the list of ServiceEndpointDefinitions and their match configs and can say whether it is configured. It has no way to turn its definitions into anything the instrumentation understands. Custom match points are already instrumented through CustomMatchPointDefinition, which pairs a name with a match rule. A POJO endpoint's rule is a POJOMatchRule of the same kind, so I want to reuse that path rather than build a separate one for endpoints. I will have the config produce one CustomMatchPointDefinition per definition whose getMatchPointRule() is a POJOMatchRule, named by getDefinitionName(). Definitions with any other rule type are skipped, and with no POJO definitions the list is simply empty.

The monitor components also need to report whether they were given a match point config through applyConfig, so the caller can merge these endpoint match points with that config. The thread that enters such a method probably runs no transaction, which is why TransactionMonitor needs a way to start a recording context there. That wiring lives elsewhere and still needs a look. A test should give a mix of POJO and non-POJO definitions and check that only the POJO ones come back, each with its endpoint name and the same rule.